The UserImpl method that saves a group only when no group with the same link exists is named doesUserEmailExist. That name suggests an email check, which misleads anyone reading the AddGroup form or UserImpl. It should be renamed to describe what it really does, with its behaviour left as it is.

Today AddGroup validates the name and link, starts the interstitial load, and calls user.doesUserEmailExist(groupLink, firestoreUserModel), passing the link as the key. In UserImpl that method queries the "groups" collection where groupLink equals the key and adds the model only when no match is found. Its doc already says so: it adds the model unless a group with that link is saved, toasts the outcome, and saves nothing on a failed lookup. Nothing about email is involved, so the name misleads.

I'm renaming the method to addGroupIfNew and leaving its body alone. I'm not splitting it into an exists check plus a separate add, because the query and insert belong together in one call. The AddGroup call site and its class doc must follow the rename. Any other callers still need a search, since the old name will no longer compile. The ad load and the clearing of the fields right after the call stay as they are. A test only needs to confirm the same behaviour: a duplicate link is not saved, and a new one is.